The base adapter's constructor flag named `enableAutoRvAnim` reads as if it controls RecyclerView item animation, but it is really about the press/click animation on items. It should be named for what it does, so callers like the course-detail description image adapter stay clear and correct.

DesImgAdapter extends BaseRecycleViewAdapter and passes enableAutoRvAnim = false to turn off the base adapter's built-in animation for its description image items. That name suggests a RecyclerView item or layout animation. My understanding is that the base adapter actually uses it to play a click-feedback animation when an item is tapped. Renaming the constructor parameter to withClickAnimation says what it really controls. I am doing a plain rename and keeping the default behaviour and the false value the same, rather than adding a second parameter or keeping a deprecated alias. Kotlin named arguments break at compile time on a rename, so every caller gets caught.

The rename in BaseRecycleViewAdapter itself is a separate edit. Every other subclass that passes the old named argument has to be updated in the same change, or it will not compile. I still need to search the project for enableAutoRvAnim. A test, or a quick manual check, should confirm that tapping a description image still opens it through setOnSingleClickListener without any scale or press animation.